The live-creation screen still schedules its work through the project's own background/UI executor helper. Other screens already use the AndroidAnnotations library's executors. Keeping a second scheduling path means two sets of semantics to reason about, and the in-house helper's call names differ from file to file. I want this screen, and the other callers of that helper, moved onto the library's background and UI-thread executors. The user-visible behaviour should stay the same: cover upload, cover image handling and live events run off the main thread, and camera switching, streaming start, socket preparation and live-info updates run on the UI thread.

Right now `CreateLiveFragment` uses the in-house `BackgroundExecutor` in two ways. `runInBackground` handles `UploadCoverTask`, `CoverImageTask` and `LiveEventTask`. `runOnUiThread` handles `StreamingStartTask`, `SocketPrepareTask`, `LiveUpdateTask`, the two camera-switch tasks, and the close/reopen pair. Elsewhere the same helper is called as `run` (in `GalleryFragment`), so even its entry points are inconsistent. AndroidAnnotations is already a dependency, and its `org.androidannotations.api` package has both a background executor and a UI-thread executor. The simplest outcome is to drop the in-house one everywhere.

The mapping is mechanical. Each background call becomes `BackgroundExecutor.execute(runnable)`. Each UI-thread call becomes `UiThreadExecutor.runTask("", runnable, 0L)`. I pass an empty id and zero delay because none of these tasks is ever cancelled by id, and none needs a delay. As far as I know, an empty id keeps the library from tracking the task for cancellation, but I'll confirm that against the library version in use. I'm not choosing the library's id-based or serial overloads. Nothing here relied on serialization before, and adding it would change behaviour rather than just move it.

The one place I have to think about is the camera close/reopen sequence. It sets `cameraClosing`, schedules `CloseCameraTask`, calls `streamingView.pause()`, clears the flag, and then schedules `ReopenCameraTask`. `UiThreadExecutor.runTask` posts to the main handler rather than running inline. If the old `runOnUiThread` ran the task immediately when already on the main thread, the relative order of the close task and `pause()` could shift. I need to check how the old helper behaved and which thread this method is called from. The same question applies to `streamingView.startStreaming()` followed by `StreamingStartTask`, and to `SocketPrepareTask` being scheduled after the `live/start` request is issued.

Guards stay where they are. `LiveEventTask` is still only dispatched when `this.live != null`. The camera-switch tasks are still only scheduled when `streamingView.isCameraReady()` and the camera id is 1 or 0. `updateLiveInfo` still passes the counts through unchanged. The exception when the camera is already closing is untouched.

Beyond this fragment, every other file importing `unnamed.BackgroundExecutor` has to switch its import to `org.androidannotations.api.BackgroundExecutor`. That includes the socket message handler, the worker-service receiver, the group creation activity, the guide pages, `GalleryFragment` and the push `ClickReceiver`. Any `run`/`runInBackground` calls become `execute`. A few of those files also pick up unrelated import moves (`Tag`, `StreamUtils`, the router). Once nothing references the old helper, it can probably be deleted, but I'll search the whole project first. I'll also check that the library's `execute` accepts a plain `Runnable` for every task class here and doesn't require a `Task` subclass.

For tests, I want `uploadCover` and the cover-image path to run their task off the main looper. `updateLiveInfo` and the camera-switch paths should deliver their task on the main looper. With a Robolectric-style main looper, the tasks should not execute until the looper is idled. `LiveEventTask` should not be scheduled when `live` is null. For the close/reopen path, a test should record the order of close, pause and reopen, so that any change in sequencing shows up explicitly instead of silently.